The media item model exposes its fields and factory under names that do not match the vocabulary used by code working with picked media. Callers expect to read an item's content URI as `uri`, its display name as `name` and its file path as `path` (also through a `getPath()` accessor), and to build items from a cursor with `Item.valueOf(cursor)`. Please bring the model in line with those names so callers compile against it directly. Behaviour must not change: equality, hashing, parceling and the fallback display name should all work exactly as they do today.

Today `Item` holds a final `mediaId`, a final `mimeType`, a final `contentUri`, and mutable `duration`, `displayName` and `dataPath`. The constructor picks the image or video collection from the mime type and appends the id to get the content URI. When the display name is empty, it takes the last segment of the data path split on "/". The static factory `fromCursor` reads `_ID`, `MIME_TYPE` and the other columns through `getColumnIndex`. `equals` compares every field except the data path. `hashCode` leaves out a null mime type and an empty display name. The parcel writes the fields in a fixed order, and the private `Item(Parcel)` constructor reads them back in that order.

The need is purely about names. Code that consumes items probably refers to `uri`, `name`, `path` and `valueOf`, and wants a `getPath()` accessor, so the model should offer exactly those. I still need to check the project for any leftover references to `contentUri`, `displayName`, `dataPath` or `fromCursor`. Since nothing else is being edited alongside this, every such reference has to already use the new names, or the build breaks.

I am renaming in place rather than keeping the old fields and adding aliases. Two public mutable fields for the same value would drift apart the moment a caller assigned one of them. A deprecated `fromCursor` forwarding to `valueOf` would be harmless, but if nothing still calls it, it is just clutter. `getPath()` simply returns the field. The field stays public and mutable as it is now, because the requirement is matching the callers' names, not tightening encapsulation.

Most of the care goes into keeping behaviour identical. In the constructor, the local that holds the appended URI will be called `uri`, the same as the field. That only works because the assignment goes through `this.uri`, and the same applies to `this.name` and `this.path`. The fallback check must test the parameter `name` before anything overwrites it, and must split the parameter `path`. As before, a null path with an empty name still throws, and the comment should say so using the new name. I will update the comments in `equals` and `hashCode` to the new names so they don't point at identifiers that no longer exist. The logic itself stays: `path` remains excluded from equality, and an empty `name` still adds nothing to the hash.

For parceling, only the identifiers change. The write order stays mediaId, mimeType, uri, duration, name, path, and the read constructor mirrors it. The wire format is therefore unchanged, and a parcel written before the rename still reads back correctly. The `CREATOR` and `describeContents` need no edits. The cursor column names `_display_name` and `_data` are MediaStore's, not ours, so `valueOf` keeps reading the same columns.

A test should build an item from a matrix cursor through `valueOf` and check `uri`, `name` and `getPath()`. It should check that an empty name falls back to the last path segment, including a trailing slash case like "/x/y/" giving "y". It should write an item to a `Parcel` and read it back through `CREATOR`, checking it is equal and has the same hash. Finally, it should confirm that two items differing only in `path` stay equal.